Our network request helper has several ways of leaving a screen hanging. One request method posts to an address typed directly into the call instead of the configured request URL. When a server reply cannot be parsed, the caller's listener is never told, so the loading state and any waiting logic stay stuck. Two request methods set a timeout so large that a dead connection never times out. In the request that broadcasts a status update, failures other than "no connection" are swallowed silently. Every failure should reach the listener, and timeouts should be reasonable.

Right now the first POST method builds its MyJsonRequest against a literal address instead of the configured request URL. That is almost certainly leftover debugging, and it means that build only talks to one machine. I'll switch it to Config.requestUrl. I assume the other methods already use that, but I still need to check that the field exists and has the expected value.

The bigger problem is how errors get reported. Each Response.Listener reads resp_code and resp_msg out of the JSON inside a try, and on a JSONException it only prints the stack trace. The listener's error callback is never called, so any UI that switched on loading and waits for success or error just waits forever. I'll make every one of these catch blocks call listener.error with the same "onErrorResponse" code the network failures already use, plus a message saying the data couldn't be parsed. That includes the later method that catches a general Exception. Reusing the existing code string means callers that already handle "onErrorResponse" need no change. One risk: if the exception is thrown after success or error was already called, the listener might get notified twice. I'll look at where the calls sit in each try block, and a caller that sees both should be able to cope.

The retry policies on the first two methods use a timeout of 100000000 ms, which in practice means no timeout. I'll bring them down to 10000 ms, matching the policy already used further down. The retry counts stay as they are, 0 for the first and 1 for the second. With one retry and the default backoff, the retry's timeout doubles to 20000 ms, so the worst case is roughly three base timeouts, which I can accept.

In the method whose ErrorListener sends the "com.synenor.update" broadcast with status 6, only NoConnectionError currently gets handled. It calls the listener and sends the broadcast, and every other VolleyError, such as a timeout or a server error, is dropped. I'll add an else branch that logs the error and passes listener.error a message that includes the error. I'll also move the broadcast outside the if, so the status-6 update goes out for every failure and the receiver always leaves its waiting state. Tests should check four things: malformed JSON leads to exactly one error callback, a timeout or server error in that method triggers both the listener and the broadcast, the timeout fires at around ten seconds, and the first method sends its request to the configured URL.